The episode editor no longer builds against the rest of the application. The shared hour/minute running-time helper it relied on now lives in the core package under a different name, with different method names for adding minutes and reading the total. The episode table's public methods also no longer match the names the episode panel and other callers now use. The editor must compile again and work with those callers. Season and video running times must still be summed and shown exactly as before, and adding, removing, splitting and selecting seasons must behave as it does now.

Today the episode table model imports `RunningTime` from the util package. It uses that class in three ways: to build the value for the running-time spinner from a season's total, to create an accumulator while loading a video's seasons, and to read the summed total back with `getTotal()` before calling `video.setRunningTime` when the result is non-zero. Around the same time, `SeasonObject`, `Album` and the track table model are moving to `HourMinute` in `com.cynedor.core`, which offers `addMinutes` and `toMinutes`. The old import therefore has to go. I switch this file to `HourMinute` and read the total with `toMinutes()`. The zero-minute default constructor and the constructor that takes a minute count are used the same way the track table model now uses them. The `totalRunningTime != 0` guard stays as it is, so a video whose seasons sum to zero keeps its existing running time.

The second break is in the method names. `EpisodeTablePanel` now declares its model as `EpisodeTableModel` instead of `VideoTableModel`, and in `setEditable` it already calls `this.model.captureBaseline(flag)`. The model, though, still calls that setter `setModified`, and its getter is `getModified`. I rename the getter to `isModified` and the setter to `captureBaseline`, keeping their bodies unchanged.

The remaining public methods get renamed to what callers expect. `showGroup` becomes `selectSeason`, and I update the internal call in the removal path, which resets `currentIndex` to 0 and selects the tab at `getTabIndex4`, to match. `addEpisode(int)` becomes `insertRow`, `toggleSequence` becomes `markSequence`, `splitSeason` becomes `moveEpisode`, and `fillRow` becomes `setEpisode`. The season insert and remove methods become `clear()` and `apply(int)`.

I could leave the old names in place and add forwarding methods. That would keep the file's comments and names aligned, but it leaves two entry points per operation and does nothing for callers that already compile against the new names, so I prefer a straight rename. I am aware that `clear` and `apply` read oddly beside comments that still describe inserting an empty season and removing a season at an index. Callers probably bind to these names, so the first step is to match them. Whether the names or the comments should change later still needs a look. The bodies themselves stay the same, including the debug logging, the test-mode flags and the `ArrayIndexOutOfBoundsException` rethrow blocks.

This has to land together with the other files. `SeasonObject.getTotalRunningTime` switches to `addMinutes` and `toMinutes`, and the panel switches its field resets to `setModified` and `new HourMinute()`. I also need to search the project for any remaining references to `showGroup`, `getModified`, `fillRow`, `addSeason`, `removeSeason`, `splitSeason` and `toggleSequence` on this model, and for leftover imports of the util `RunningTime`, because a single missed caller will keep the build broken. Any menu actions or listeners that invoke these operations probably need updating as well.

Tests should check four things. After `selectSeason(i)`, the rating spinner holds an `HourMinute` equal to that season's total minutes, and the title, year and volume fields match the season. Loading a video with several seasons stores the summed minutes on the video, while a total of zero leaves the video's value untouched. `isModified` reflects `captureBaseline`, and removing a season leaves the first season selected and the model flagged as modified. Finally, a sum that crosses an hour boundary should come back from `toMinutes()` as plain minutes with no wrap.